The RSS URL form works, but its code is misleading to read. The command labelled and typed as Back is called an exit command. The feed context that fetches and saves feeds is called a generic callback. The constructor takes the midlet under an unclear name. Fetching a feed goes through an Object variable and a cast that look unnecessary. I'd like the form cleaned up so its names say what things are and the fetch path reads plainly. Behaviour should stay exactly the same, because this form is the entry point for adding feeds.

RssUrlForm holds three commands. The one built with Command.BACK and string 1 is stored as exitCommand, and when it fires, commandAction calls midlet.returnToPrevious(). That is a back action, not an exit. The FeedContext is kept as callback, yet the form uses it only to fetch(url) on a worker thread and to save the URL string. The constructor parameter for the midlet is named mobi and then assigned to this.midlet. None of these names is wrong in effect, but they make the handlers harder to follow.

I'll rename exitCommand to backCommand, callback to feeds, and the constructor parameters to midlet and feeds, assigning them through this. The rename has to reach every use: the field declarations, the creation of the Back command, addCommand, the comparison in commandAction, the fetch call inside the anonymous Thread, and the save call. In the thread I'll pass feeds.fetch(url) straight to showResult and drop the Object local and the (BookItem) cast. That only compiles if fetch's declared return type already fits showResult's parameter, so I need to check FeedContext.fetch before relying on it. If it returns Object, the cast has to stay. The anonymous class reads feeds as an outer field exactly as it read callback, so capture is unchanged.

This is meant to change no behaviour. All of it is private fields, the constructor's signature types are unchanged, and callers pass arguments by position, so no other file should need edits. A test should check three things: Back still calls returnToPrevious, the go command still passes the fetched result to showResult on the worker thread, and save still stores the field text and opens the library screen.